The live score screen is untested on its failure paths. If the score request fails, the loading dialog may stay open behind the "Please check network connection" toast. Offline, tapping "No" should return to the home screen. Leaving before the score arrives should crash nothing. A reply missing the expected keys should say "No Data Available". These paths need coverage to stop regressions.

LiveScoreBoardTest only checks the happy path today: the team score line updates as the feed advances. AppTest is gaining shared helpers for the bad paths. down() now also stops a fixed-body server. serveBody() answers every request with one body. holdRequests() and answer() queue AsyncTask work and release it later. assertLeavingBeforeTheAnswersIsHarmless() taps back and then releases the held answers. Probably assertAReplyWithoutItsKeysSaysSo() and assertEveryNoGoesHome() also live there. Because the other screen tests use these helpers, I want the live score screen held to the same standard, without writing one-off setup in this class.

I need four tests. The first stops the feed, opens LiveScoreBoard with a matchId, and checks that the latest toast is "Please check network connection" and that no dialog is left open. The second goes offline, taps "No", and checks the app lands on MainActivity. The third holds requests and leaves the screen before the score arrives. The fourth serves a reply without the expected keys and expects "No Data Available". If any of these fail, LiveScoreBoard itself probably needs a fix, such as dismissing its progress dialog in the error branch or ignoring results after it is destroyed. That still needs a look in the activity.